Our HTTP callbacks extend a library listener through unreadable single-letter names, such as com.ab.f.k with methods a, b and c, and toasts go through com.ab.i.k.a. Nobody can tell start, finish, success and failure apart at a glance. The bond list handler and its siblings should use the library's readable listener and toast names, with behaviour unchanged.

Today the bond list handler extends com.ab.f.k and overrides a(int, String), a(int, String, Throwable), b() and c(). I can tell from the class comment and the bodies that the two-argument a parses bonds when the content is non-empty, and that the three-argument a shows a "网络加载失败" toast via com.ab.i.k.a and makes the fragment's empty image visible. With two overloads both called a, it is easy to put code in the wrong one. I'll switch the base class to com.ab.http.AbStringHttpResponseListener and rename the overrides to onSuccess, onFailure, onStart and onFinish. The toast call becomes com.ab.util.AbToastUtil.showToast. The bodies stay as they are.

The fragment field empty_image also gets the camelCase name emptyImage, so BondListFragment has to rename its declaration and every use. The other callback classes get the same treatment, and some import com.ab.f.k directly, so I'll still need to check for leftover imports. A compile catches any mismatched @Override. A test should pin down that a failure shows the toast and the empty image, and that empty content is ignored.